Parsing a server JSON response crashes when the "code_list_vos" array or the "oper_info" array is missing or not an array. These responses should parse without error and give an empty result, not fail.

In parsetocodelistResponse the array comes from json.optJSONArray("code_list_vos"). That call returns null when the key is absent or holds something other than an array. The code then calls array.length() right away, so it throws a NullPointerException before the loop. The "oper_info" parser does the same thing. There the call sits inside a try block, so whether the exception gets swallowed, logged or rethrown depends on its catch, and that still needs a look. Either way the parse is aborted.

The smallest fix is to treat a null array as length zero, so lenth is 0 and the loop is skipped. listState is created as an empty list before this point, so the method probably returns an empty list. Returning early would also work, but it would duplicate the return path. Switching to getJSONArray would throw a JSONException, which the unwrapped first method would have to handle. Tests should feed both methods JSON that lacks each key, and JSON where the key holds a non-array value, and check that each returns an empty result without throwing.